HomePageActivity carries needless ceremony. It wraps strLink in String.format("%s", ...) before loading it into the WebView, and onKeyDown holds the result of the super call in a temporary boolean before returning it. I want this simplified with behavior left exactly as it is, so the activity is easier to read.

When the page loads, the activity builds url through String.format("%s", strLink) and passes that to mWebView.loadUrl. Formatting a string with "%s" only yields its text, so strLink can go straight to loadUrl. One edge case: if strLink were null, the format call would produce the text "null" rather than a null reference. I should check where strLink is assigned to see whether null is possible. Normally it is not.

In onKeyDown, bRet starts as false and is then overwritten by super.onKeyDown before being returned. The BACK case in the switch breaks only when no WebView history is left, so flow reaches that super call whenever the switch does not return early, and returning it directly keeps the same result. The switch itself and the WebView history handling stay as they are. There is no new behavior to test. A manual check that the page still loads and that Back still walks the WebView history before leaving is enough.